The routine that sets the P25V output voltage on the E3631A power supply leaves the VISA resource manager open every time it runs. It opens the manager and an instrument session on ASRL5 and then returns from several places: no resource found, open failure, wrong output selected, set failure, and normal completion. None of these paths releases the session. Repeated calls can therefore leave the serial port held and sessions piling up. The manager and its instrument session should be released on every exit. The values the routine returns and its retry behaviour must stay exactly as they are.

Right now the voltage-set branch gets a `resourceManager`, looks up "ASRL5::INSTR" with `FindResourcesOf`, and opens the first match with `openInstrument`. It then runs three retry loops. The first queries "INST:SEL?" and returns an error string if the reply lacks P25V. The second writes "SOURce:VOLTage:IMMediate" with the value. The third reads the voltage back. Each loop tries up to 5 times with a 2 s sleep between failures. Nowhere does the code call `close()` on the manager or the instrument, so every call leaks the session, whichever way it exits.

The cause is simply the many exit points. The routine returns null if no resource is found and null if the lookup or open throws `MideRioException`. It returns the "failed in selecting P25V" message on a wrong output, "Error when setting voltage" when the write loop runs out, and `rs` at the end. Adding a close call before each of those returns would be easy to get wrong and easy to break the next time someone adds a return. The exception path out of the open step is also awkward to cover that way.

So I'll wrap everything from the resource lookup through the final `return rs` in a try/finally, and close `resourceManager` in the finally. The existing lookup-and-open block, with its catch that returns null, stays as an inner try inside the new outer try. That way its null returns also pass through the finally. I close the manager instead of the instrument because closing the manager also closes the instrument session opened through it. That covers the case where `instrument` was never assigned, because the lookup found nothing or the open threw, without a null check. I am not using try-with-resources: I would need to check whether the manager type implements `AutoCloseable`, and `close()` itself throws `MideRioException`. I want to swallow that exception explicitly in the finally so a failed close cannot replace the routine's real return value or error string. The empty catch around `resourceManager.close()` does exactly that.

Edge cases: the earlier `return null`, taken before the outer try when no manager is obtained, stays outside it, so there is nothing to close there. The retry loops, their counters, the messages passed to `Util.errMsg`, the sleeps, and the final fallback "Error when setting voltage" after the branch all stay as they are. Only the indentation moves. Because Java runs the finally after the return value is computed, the returned strings are unaffected. If `close()` throws `MideRioException`, the caller still gets the same result as before. The catch also takes only `MideRioException`, so any other throwable from close would still propagate.

Nothing else in the file needs to change for this. Other routines in the class that open the manager the same way probably have the same leak and are worth a separate look. I will not touch them here.

A test should use a fake or mocked resource manager and check that `close()` is called exactly once on every path. Those paths are: no resources found, open throwing, INST:SEL? returning something without P25V, the write failing five times, and a successful read-back. The test should also check that each path still returns what it did before: null, the selection error text, "Error when setting voltage", or the instrument's read-back string. Finally, a `close()` that throws `MideRioException` must not change the returned value.